The screening popup's filter API has confusing names. The listener setter is called setCommissIonedListener, and the callback parameters symbolCoin and symbolAndUnit do not say which is the base coin and which is the quote coin. Rename them so callers can read the code without guessing. Behaviour must stay the same.

ScreeningPopupWindowView exposes a FilterListener whose onFilterChanged hands over isBuy, two coin strings, sideType, orderTypeCode and a date range. The strings are named symbolCoin and symbolAndUnit. In HistoryEntrustActivity the two are joined in that order, for example "BTC" + "USDT" becomes "btcusdt", so the first is the base coin and the second is the quote coin. I'll call them baseCoin and quoteCoin to match. The setter name setCommissIonedListener is misspelled and does not describe what it sets, so it becomes setFilterListener. Kotlin parameter names in an interface are part of call binding when callers use named arguments, and renaming them keeps implementers consistent.

Every caller of the setter has to move with it. HistoryEntrustActivity is one, and other screens probably call it too, so I'll search the project. While I'm in that activity I'll fix the nearby misleading local names: siteResult becomes sideResult, isFabulous becomes isRefresh, and mCall becomes request. The logic doesn't change. A test should check that the joined symbol keeps its base-then-quote order and that the side mapping stays the same: 1 gives "BUY", 2 gives "SELL", anything else gives an empty string.